Pixel values in the Snake screens are rounded inconsistently. Some truncate and fall a pixel short; others round to nearest and can overshoot. The menu's best-score height should follow the same convention as the other screens: truncated values round up, nearest-rounded ones round down.

In MenuRenderer I compute the scale that fits bestScoreTexture to 65% of the screen width. The next statement floors the texture height times that scale times 0.49 and discards the result. ScoreLabel is built from scale, not from that value, so that statement has no effect at runtime. Switching it to MathUtils.ceil keeps this file in line with the other screens, where floor becomes ceil (getHudUnit, the sky position, arena rows and cols, box spacing) and round becomes floor (getTileSize, wall heights, RoundingUtils.roundTo). If someone later uses the value, it will already round up. Whether the unused call should be kept at all still needs a look.

The edge case is float noise. A product that should be a whole number can land just above it, and ceil then adds a pixel where floor would not. Tests should pin the boundaries of the functions that matter: getHudUnit and getTileSize at a few screen sizes, and the rows and cols covering bounds that are not exact multiples of the tile size.